In getISurveyManager, the local variable is named ISurveyManager, exactly like the interface it holds. That reads as if the type itself were being assigned and makes the method confusing. The variable should get an ordinary lower-camel-case name, and the method's behaviour should not change.

Right now getISurveyManager declares a local called ISurveyManager of type ISurveyManager. It assigns SurveyManager.getInstance() when intentType is WHOLE_SURVEY. It assigns SkillsManager.getInstance() when isSkillChanging() holds. Otherwise it logs "incorrect field - intentType!" and falls back to InterestsManager.getInstance(). It then returns the variable. Java allows a variable to shadow a type name like this, but every assignment then looks like a static reference to the interface. That misleads readers and breaks naming convention.

I'll rename the local to surveyManager and change each assignment and the return to match. I could instead return each instance directly from every branch and drop the variable. That would reshape the method more than needed, so a pure rename keeps the intent clear and the risk minimal. The variable is local, so nothing outside the method is affected. The branch logic, the fallback and the log message all stay exactly as they are. No new test is needed, because existing behaviour, including the fallback when intentType is null, is unchanged.